The theme list stalls the UI the first time the app runs. While no default theme is stored, it downloads the first theme's six images on the main thread, so the screen freezes until they arrive. Separately, a failed "set default" request can leave the progress dialog open, or leave it showing the wrong message. Wanted: the first default theme is fetched without blocking the UI, and a failed request closes the dialog while keeping the current default.

Right now, in ThemeList, while objPref's default theme is "0", the fragment calls getBitmapFromURL and saveImageToSD for the six images of arThemeList.get(0) inline, then sets the default id. I plan to move that into an AsyncTask that captures the first ThemeBean as a final local, so the UI thread no longer waits. Default AsyncTasks run one at a time, so a second view creation can queue a second task after the first has already stored the default. For that reason the task checks again for "0" before it downloads anything. The id still gets stored only after all six saves. I'll also take the Volley queue from GlobalApplication.getInstance().getRequestQueue() instead of creating a new queue each time. In ThemeContactAdapter, hideProgressDialog should call dismiss() instead of hide() so the window is actually removed, and the preview path should set its "Preparing For Preview..." message again, because updateDownload replaces it. I'd need to confirm that updateDownload's error path calls hideProgressDialog.

The tests now have to wait for the default to leave "0" instead of relying on idle(), since the save happens off the UI thread. assertDefault and PreviewTest need that wait. For ThemeListTest, I'll point WEBSERVICE_URL at a missing path, confirm the set-default dialog, wait for the ProgressDialog to close, and check that the default is still "2"/"forest". In ContactsTest, I'll click a row whose theme has been replaced in the database and assert that the latest dialog is no longer showing.